The generated binding classes across the app call image-loading and click-binding helpers from several different MVVM base libraries, each with its own package, class name and method name, such as LiveValue, ClickCommand, ViewBindingHelper and ImageBindingAdapter.loadImage. This scattering makes the bindings hard to maintain and ties them to libraries we want to drop. The top-accept screen binding should work like the others: click handlers typed as the shared BindingCommand, and avatars and clicks bound through the app's common image and view adapters.

Today ActivityTopAcceptBindingImpl imports LiveValue, ViewBindingHelper and ImageBindingAdapter from library.mvvm.base.core.binding. It holds the view model's click listener in a LiveValue local. When dirty bits 0x7 are set, it loads the sender avatar via ImageBindingAdapter.loadImage, using the dp100 dimension as the size, and sets the sender name. When bits 0x6 are set, it attaches the listener to frameLayoutOne and frameLayoutTwo through ViewBindingHelper.bindClickListener. The problem is only which helpers it depends on. The other binding impls are already moving to command.BindingCommand, bindingadapter.ImageBindingAdapter.setImageUrl and com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter.onClickCommand, so this file should match them.

I'll swap the three library imports for command.BindingCommand and retype the local to BindingCommand. The image and click calls will use fully qualified names, as most of the sibling files do. That avoids a clash with any other class named ImageBindingAdapter or ViewAdapter, and it keeps the import block small. I could have added wrappers that keep the old helper names, but that would leave the old library as a dependency, which is the thing being removed. The argument lists stay the same: the placeholder 0, the dp100 dimension and the false flag. The dirty-flag masks stay as they are, so the timing of each rebind does not change.

Some things still need checking. AcceptViewModel's clickListener must now return a BindingCommand, or the getter assignment will not compile. setImageUrl and onClickCommand should treat a null avatar or a null command the same way the old helpers did. The layout XML's binding attributes should resolve to these adapters too. A test should confirm that both frame layouts trigger the view model's command, and that the avatar request uses the dp100 size.